Queue entries and played-history rows store the same data (local id, song id, name, artist, route, play count), but the playback navigation code builds and reads queue songs through a separate shape with its own field names. Queue, present and heartbeat entries should use the same song type as the played-history items, so that saved JSON and playback code agree and songs can move between history and queue without conversion.

Right now the navigator builds `Song` objects for auto-extended queue entries with `songTitle` and `play`, and it reads `songTitle` when it hands the name to `MusicPlayerService.play`, both on the next-song path and on the single-song path. Queue entries are being unified with the played-history row (`ItemModels.PlayedItem`), whose fields are `songName` and `count`. Once `Song` refers to that type, the old names stop compiling here. The simplest fix is to rename the references instead of keeping a mapping layer, because the data is identical and two shapes would only drift apart.

This file needs only the renames. `localId`, `songId`, `songArtist` and `route` keep their names, and the fallback route "CoolMe" and the count of 0 for new entries stay the same. I should probably check whether any JSON already saved on devices still uses the old keys (`songTitle`, `play`), because old entries may come back with empty names or no count. Other callers of the old fields need the same rename. A test should save a queue and load it back, check that the name passed to the player equals `songName`, and check that appended entries start with a count of 0.